The study-map step detail header shows task progress as a fractional number such as 38.0 instead of a whole percentage like 38. The header's progress should be a whole-number percent so it matches the other study progress headers and reads cleanly.

Right now the code divides `task_complete` by `task_total`, formats the ratio to two places with `NumberUtils.format`, parses it back and passes `progress * 100` as a double to `vb.header.progress.setProgress`. The progress value therefore stays a floating-point number, which is why the header ends up with a trailing ".0". `MyStudyTaskDetailActivity` feeds the same header widget the same way. Both places need to pass a whole number, and the progress view probably needs to accept an int too, so I'll check its `setProgress` signature and any other callers.

A plain `(int)` cast is the obvious option, but it is risky. A two-place value times 100 can land just below the integer in binary, for example 0.29 × 100 ≈ 28.999…, and the cast would truncate that to 28. So I round with `Math.round` and then cast the result to int. Parsing and division stay as they are. A test should pin 3/8 → 38, a ratio such as 0.29 → 29 rather than 28, 0 → 0, and a full completion → 100.